The UI tests build screens and never destroy the ones that finish, so crashes that happen after a screen's onDestroy go unnoticed. One example is a countdown or video player touching ButterKnife-bound views after unbind. Tests should tear finished screens down the way the system does, run the clock past that point, and catch such failures. The base screens should keep working when this happens.

Today every test screen comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so a screen that calls finish() stays alive forever and onDestroy never runs. Meanwhile BaseActivity and BaseFragemnt unbind their ButterKnife Unbinder in onDestroy and onDestroyView, which nulls the bound fields. Screens with countdowns or players that outlive onDestroy would then hit null views. Because the tests never destroy anything, that never surfaces. I'll route screen creation in AppTest through a shared helper that keeps each ActivityController in a static list, cleared in setUpApp. next() will use it too. A second helper pauses, stops and destroys every controller whose activity is finishing and not yet destroyed. It then idles the main looper for 2 seconds so pending callbacks fire after destruction.

Rather than null-guard every timer and player callback, I'll stop unbinding in both base classes and document that bound views stay bound past onDestroy. This is probably the smaller, safer change, though the screens' timers still need a look. In HomeDetailTest, open() uses the new helper. The video case clicks video_back, destroys finished screens and asserts the player isDestroyed. Account flows call the destroy helper after their finishing steps.